The BBS home "common" tab fragment is hard to read and maintain. Its refresh-layout and list-adapter calls use one- and two-letter method names whose meaning is unclear. Its page-navigation and repository calls go through numbered variants such as the second login page and the second channel-list request. The rest of the BBS screens are moving to the plain, descriptive names for the same operations. This tab should follow suit so the whole feature reads consistently and builds against the shared helpers. Users should see no change in behaviour: loading, empty states, footer, liking, banning, reporting and deleting should all work as they do now.

Today the fragment drives its SmartRefresh-style layout and its quick adapter through names like `I(0)`, `q()`, `p0(...)`, `r0(...)`, `E(...)`, `f1(...)`, `c0()`, `z(...)`, `R0(...)`, `i(...)` and `w1(...)`. The surrounding code shows what each one does. `showEmptyState` ends the load-more and the refresh, then swaps in an empty view. `addFooterView` checks the footer count, disables load-more and attaches the footer. `initRefreshLayout` wires the load-more and refresh listeners. A first-page load clears `threads` and hands the list back to the adapter. None of this is readable without tracing it back. The navigation and repository calls use old names too: `openLoginPage2`, `openThreadDetailsPage`, `openReportPage`, `requestBBSThreadChannelList2`, `requestBBSThreadDelete2`, `requestBBSBan2` and `requestBBSLike2`.

The sibling screens (the recommend tab, the attention tab, the group details activity) are switching to the descriptive names in the same pass. `PageNavigator` and the repository probably expose only the new names once that lands, so this fragment has to move with them or it will stop compiling. I mean to keep this a straight one-to-one rename and not restructure anything. The behaviour is already right, and mixing a refactor into a rename makes regressions hard to spot.

The mapping follows from usage. `I(0)` becomes `finishLoadMore(0)`, and I keep the zero argument. `q()` becomes `finishRefresh()`. `p0` becomes `setEnableLoadMore`, and `r0`/`E` become `setOnLoadMoreListener`/`setOnRefreshListener`. On the adapter side, `f1` is `setEmptyView`, `c0` is `getFooterLayoutCount`, `z` and `R0` are `addFooterView`/`removeFooterView`, `i` is `setOnItemClickListener`, and `w1` is `setNewData`. The comment in `addFooterView` names `adapter.c0()`, so I update it as well, or it will describe a call that no longer exists. For navigation, thread rows open `openBBSThreadDetailsPage`, the report action uses `openReportHomePage`, and every login gate uses `openLoginPage`. `markRead` on this adapter stays as it is.

The edge cases are the ones the existing guards already cover, and I leave those guards untouched. The `isAdded()` checks protect `getResources()` in `showEmptyState` and `showLoadingState`. `lastRequestOk` picks between empty view type 3 (no data) and type 4 (no network, with a retry that calls `refreshData`). The footer is created once, only added while the footer count is zero, and `removeFooterView` returns early when the footer was never built. When `threads` becomes empty after a change, the footer is removed and load-more is disabled again. The page-1 clear still has to happen before the empty check, so a refresh replaces the rows rather than appending to them. Because I only rename, all of this ordering should carry over unchanged.

Other places still need a look. `BBSThreadListAdapter` is being touched in the attention tab, where `markThreadRead` becomes `markRead` and `setThreadActionListener` becomes `setListener`. I should confirm that the listener-setter and action-callback names this fragment uses still exist on the adapter. `PageNavigator` and the repository must have the renamed methods with the same parameter lists: channel id and page for the list, tid alone for delete, and tid plus ban type or like flag for the others. Any remaining caller of the numbered variants elsewhere would break, so a project-wide search is worth doing.

A test should pin down behaviour, not names. It should cover these points:
- A failed request shows the no-network empty view, and its retry triggers a refresh.
- A successful request with no rows shows the no-data view.
- A request that returns no threads adds exactly one footer and disables load-more.
- Removing the footer re-enables load-more.
- Page 1 replaces the previous rows.
- Each action opens the login page when logged out; otherwise it fires the matching request, or opens the report page with the thread target and tid.